If the local proxy's server socket cannot be created (for example, the port is taken), the m3u8 parser is never set up. The next call to getVideoPath then crashes instead of failing gracefully. Changing the video path while a request is being served can also leave the cached playlist data inconsistent. The proxy should stay usable and consistent in both cases.

Right now the constructor creates mM3u8Parser inside the try block, after the ServerSocket is built and setReuseAddress is called. If either of those throws UnknownHostException or IOException, the parser stays null. getVideoPath then calls mM3u8Parser.getM3u8Data().clearData() and throws a NullPointerException. I'll build the parser before the try so it always exists, whatever happens with the socket. When socket creation fails, I'll set stopServer to true in both catch blocks so the thread knows not to serve. I still need to check how the run loop reads stopServer and whether it touches mLocalServer first, because that may also be null.

getVideoPath writes mVideoPath and clears the parser data with no coordination. The serving thread probably reads both, so it could see a new path with stale data. I'll wrap both updates in a synchronized block on mM3u8Parser. This only helps if the code that reads them also synchronizes on that same object, so I need to review those readers. Tests should check that getVideoPath works without throwing when binding fails, and that stopServer ends up true in that case.